The countdowns on the lot rows of the bid list need to keep redrawing through the app's shared main-thread refresh work, which now serves several screens. Today that work cannot reach the adapter's bound rows, its handler or its runnable. The timers on every bound lot row should keep updating, and the adapter must follow the receiver class's new name.

BidListAdapter keeps its bound holders in a private viewHolderList, and holds a private Handler and a runnable built as BidRefreshTask(this, 12), imported from app.tasks. The refresh runnable now lives in app.refresh. It picks its work by kind, and for kind 12 it casts its target to BidListAdapter, copies adapter.viewHolderList while synchronized on it, and calls updateTimer on each BidViewHolder2. For that to compile the list has to stop being private. Handler and runnable lose private as well, probably so the owning screen can post and cancel the refresh itself; I still need to check the callers. The notification receiver class is now BidReceiver. An import alias keeps the existing BidNotificationReceiver references in this file working without touching each use.

I open the fields up rather than pass a callback because the shared runnable already reaches into its target this way for the watchlist adapter's holders. The copy under the lock only helps if the adapter also synchronizes on viewHolderList when it adds holders during binding, and I need to confirm that. A test should check that kind 12 calls updateTimer on every bound BidViewHolder2, skips other holder types, and does not fail when a holder is added mid-run.